TimeUtils carries duplicate wrappers that only forward to other methods: currentTime, normalizeTime, formatDay, formatTime and isBeyondCountdownRange. Having two names for each operation makes callers such as the seckill bar harder to read and lets usage drift between the two. The helper should expose one name per operation, with every call site using it and behaviour unchanged.

Each of these wrappers is a one-line delegation. currentTime returns getServerTime, normalizeTime returns toMillis, formatDay and formatTime call formatDayOfMonth and formatHourMinute, and isBeyondCountdownRange returns isOverOneDay. Three of them have Javadoc that already says "same as" the target, and none of them adds logic. They do hide intent, though. "normalizeTime" does not say that it converts seconds to milliseconds, while toMillis does. I prefer dropping the aliases over dropping the targets, because the target names are more precise and the targets are probably used elsewhere already. Keeping deprecated aliases would only prolong the duplication.

SeckillBar has to move over in the same change. It calls getServerTime for every phase comparison and countdown, toMillis for the begin and end times, formatDayOfMonth and formatHourMinute for the "将于…日…开始" hint, and isOverOneDay for the countdown-range check. The comparisons stay exactly as they are: begin greater than now means not started, [begin, end) means running, and the else branch still covers now equal to endTime. I still need to search the project for any other caller of the removed names before deleting them. A test should pin down that the bar's phase, hint text and countdown durations are the same for times before, inside and after the window, including the boundary at endTime.